The shared helpers for status bars and bindings are scattered across inconsistent packages like bindingbase, common, util and uikit. Activities call the same status-bar operation under different names. Consolidate them into one app-namespaced home with consistent naming, so every screen uses the same helpers the same way.

In EditEmailActivity, initView calls StringUtils.initStatusBar(getWindow()), and the imports pull BaseBinding from bindingbase and StringUtils from common. Other activities reach the same idea through transparentStatusBar or setupStatusBar, and they import from util, binding, viewbinding and similar packages. The helpers are moving under the app namespace, with app.binding.BaseBinding and app.util.StringUtils, and the transparent-status-bar call gets one name, setStatusBarTransparent. This file only needs its two imports and the single call updated. It has no light-mode call and no AppContext use, so nothing else here changes.

I am keeping the call in initView and just renaming it, rather than moving it into BaseActivity. That way the per-screen differences stay visible, since some screens also set light mode and others don't. The rest of the project still needs a look for any leftover references to the old packages or to initStatusBar. A compile of every activity is the main check. A quick UI check should confirm the status bar still becomes transparent on this screen.